When one of these screens opens without a network connection, its ad areas are hidden. If the connection comes back and the user returns to the screen, the ads load but stay invisible because their containers are still hidden. The ad areas should reappear whenever an ad is actually loaded, on this screen and on the other screens that follow the same pattern.

In the resume logic, each slot is guarded by a flag: mediumAdShown for the medium slot and bigAdShown for the big one. When the network is available, the code sets the flag and calls AdManager.loadNativeAd into adContainer1/relative_medium1 or adContainer/relative_native. Otherwise it hides the wrapper. For the medium slot that wrapper is relative_adContainer1. The big slot's offline branch probably hides ads_FrameLayout the same way. Nothing ever sets these wrappers back to VISIBLE. Because the flag stays false while offline, a later resume with the network back does start a load, but into views inside a container that is still GONE. The existing comment already points out this gap.

The smallest fix is to set the wrapper VISIBLE in the online branch right before loading, next to where the flag is set. That keeps show and hide symmetric and leaves AdManager alone. I'm not putting this logic in AdManager because it doesn't know about the outer wrappers. Both ids must exist in this activity's layout, or findViewById returns null and the call throws. The same two-line change goes into every activity with this pattern. A test should start offline, resume online, and assert that both wrappers are visible and each ad is requested only once.